The autocomplete RecyclerView only works when it is inflated directly with an Activity context and through the two-argument constructor. When inflated with any other context, such as a ContextThemeWrapper or an application context, or created through the three-argument constructor, its width cap stays zero and the list measures to zero width, so it never appears. It should size itself from the screen width in all these cases.

Right now the two-argument constructor checks whether the context is an Activity, and only then reads the default display through the Activity's window manager to set mMaxLen to the screen width and mVildLen to that width minus 300. The three-argument constructor sets neither value. The existing comment already says what goes wrong: the cap stays 0, so the measured width is always 0. Views are often handed wrapped contexts, for example under a themed layout inflater, so the instanceof check fails even when an Activity sits underneath.

I'll stop requiring an Activity and instead ask the given context for its WINDOW_SERVICE, casting it to WindowManager. That works from any context, wrapped or not, so the Activity import can go. Unwrapping ContextWrapper chains to find the Activity is the other route, but it still fails for non-Activity contexts. I'll move the logic into one private helper and call it from both constructors so they cannot drift apart again. Since the three-argument constructor doesn't chain to the two-argument one, both need the call. A test should inflate the view with a ContextThemeWrapper and through the three-argument constructor, and check that mMaxLen matches the display width, so the measured width is no longer zero.